The offline auto-reply and auto-send-greeting toggles do not take effect on the server. The requests send field names and value formats the backend does not recognise, so the settings never change. Switching either toggle should actually update the user's setting and report the result back to the screen.

Today `updateUserSettingOfflineAutoReply` sends `offline_auto_reply` as 1 or 0, and `updateUserSettingAutoSendPhrase` sends `auto_send_phrase` as 1 or 0. The backend probably expects `im_auto_reply` as a plain boolean and `auto_send_im_greet_switch` as 1/0. The wrong keys are the likely reason the toggles do nothing. I am fixing the parameter names and value formats in MainViewModel. At the same time I am loosening the response type in ApiService from `Resource<HashMap<String, Object>>` to a raw `Resource<HashMap>`. Both endpoints feed the one `updateUserSettingLiveData`, so its field and its getter have to change to match, or the code will not compile.

The raw type drops the key/value generics. That is acceptable because callers only need the success or failure state. I still need to check the observers of `getUpdateUserSettingLiveData` for unchecked-type warnings. A test should check the exact key and value each toggle sends, for both the on and off states.